The use case that fetches and looks up unverified card transactions is out of step with the current repository and response types, so it no longer builds. It is also not registered in the dependency bindings, so screens that ask for it cannot get it injected. It should build against the current repository and configuration APIs and be injectable through its interface. Fetching, lookup by id and listing must keep behaving exactly as they do today.

Right now `ObtaRoUnverifiedTransactionsUseCaseImpl` imports both repositories from the `W9` package. It calls `fetchTransactions` with the URL from `getUrl("getUnverifiedCardTransactions")` and returns a raw `Response2`. The bindings already register `app.repository.UnverifiedCardTransactionsRepository`, so I point both imports at `app.repository`. The configuration lookup becomes `getLinkUrl` and the repository call becomes `load`, keeping the same link name. `Response2` is generic, so a raw return type is not valid Kotlin. I use `Response2<*>` here and in the `ObtaRoUnverifiedTransactionsUseCase` interface, so the override still matches. The `DpImageResult` import now aliases `sc.b_2`, the same way the interface does.

`getTransactions()` on the repository probably isn't typed as a list of `UnverifiedCardTransactionEntity`. I could retype the repository, but other code may depend on it and it is outside this use case. Instead I cast to `List<UnverifiedCardTransactionEntity>?` where the value is used. The cast is to a nullable type, so a null list still gives null. `findTransactionById` still returns null when nothing matches and returns the first match when ids repeat. Only the `List` part of the cast is checked at runtime, because of erasure. A wrong element type would show up later, when `it.id` is read. A value that isn't a list would throw in `findTransactionById`, since only `getUnverifiedTransactions` catches exceptions.

I also have to bind `U9.ObtaRoUnverifiedTransactionsUseCase` to this class in `Bindings`, next to the repository bindings. Tests should check four things. `fetchUnverifiedTransactions` passes the "getUnverifiedCardTransactions" link URL to `load`. `findTransactionById` gives null for a null list or no match, and the first match for duplicate ids. `getUnverifiedTransactions` gives null when the repository throws. The interface resolves through injection.